The error listener for the ABHA number OTP-init request has the vague name `ResponseHandler1`. It is hard to tell apart from the other `ResponseHandler` classes it sits beside. It should get a name that says what it does, so the login and link flows are easier to read and maintain.

Today, `LinkABHANumberActivity` builds an `ApiRequest2` against the abhano init/otp endpoint. It passes `app.callback2.ResponseHandler` as the success callback and `requesterrors.ResponseHandler1` as the error callback, with the activity and an integer code, 8 here. `LoginWithAbhaNumber` does the same with `AbhaSearchRequest` and code 11. Both files also import `app.response.ResponseHandler`, so there are three unrelated `ResponseHandler`-style names in one file, and the "1" says nothing. In both places it handles errors from the ABHA OTP init call, so I'm renaming it `AbhaOtpInitErrorListener`.

This is a pure rename. The constructor arguments, request classes, URLs, retry policy and `setConfig` calls all stay as they are. I'll rename the class file in the requesterrors package and update the imports and constructor calls in both activities. I'll also search for any other uses of `ResponseHandler1`, probably with other codes, so nothing is left unresolved. A compile is the main check. A test could confirm that each activity still passes its code (8 and 11) to the listener.